When another app already holds the microphone, the sound level screen misbehaves. Starting the recorder throws, and the error is not handled cleanly. The meter then keeps polling a recorder that never started, so it can hang or report nothing useful. The wanted behaviour is that a busy microphone simply reads as silence, so the screen shows the "quiet" state. The microphone should be tried again when the activity resumes, so the app recovers once the microphone is free.

In SoundLevelMeter, if recorder.prepare() or start() fails, only IllegalStateException and IOException are caught. Both are just printed, and measurement carries on with the same recorder. A busy microphone may fail with some other RuntimeException, which escapes. Even when it is caught, the loop that waits for sampleCount readings with a positive dB level spins forever, because a dead recorder never yields one. I widen the catch to RuntimeException. On failure I release the recorder, null it out and return 0, so the next measurement builds a fresh one and tries again. I also bound the polling loop to half a second. Missing readings then count as silence, which also covers genuine quiet where getMaxAmplitude stays 0.

A level of 0 has to land in the "quiet" branch, like anything under 50. I extend the threshold test with amplitude 0 expecting "quiet". I also add a test where a pause and resume with ShadowMicrophone set busy leaves the mouth at the idle animation. After another pause and resume with the microphone free, it moves to mouth_0. ShadowMicrophone probably needs a setBusy switch that makes start throw, and that still needs doing.